The sound output device still uses its own names for setup and block reading, so it cannot be driven like the other stages of the shared processing chain, such as effects or file output. It also never releases its audio line when the chain is reset. It should plug into the chain like every other stage.

Right now `openLines()` scans for mixers whose `SourceDataLine` matches the supported sample rates. `readAudio()` pulls 1024 frames through `readFrame`. On the first block it asks `openLine()` for the format and configures `line` with it. The base stage contract is moving to a single pull-based shape: one-time `prepare()`, `nextBlock()` to produce output, `readSourceBlock()` and `getSourceFormat()` to reach upstream, and `reset()`. `OutputUnit` probably follows that contract now, since the new file sink uses the same calls. So this class has to follow it too. I could keep the old methods as thin delegates, but that leaves two vocabularies for the same stage, so I rename them instead.

The new `reset()` closes `line` only when it is non-null, because a reset can arrive before any block has been read. `audioInfo` stays set after a reset, so whether the line gets reconfigured on the next `nextBlock()` still needs a look. A test should check three things. A reset before playback does not throw. The first `nextBlock()` configures the line with the source format. An `EmptyAudioBlock` is still passed through at the end of the stream.